When the system closes the open-class homework editor while the camera is in front, the photo the user takes may not join the homework once the editor comes back. It should still be added, so users do not lose shots on low-memory devices.

The editor keeps the camera's target file in mFileTakePoto and, on a result for request code 257 with RESULT_OK, adds that file to mPicsSelected. The camera returns no data Intent, so the editor relies entirely on that field. If the activity is destroyed and rebuilt from saved state while the camera runs, the field survives only if the editor writes it to its saved state and reads it back. Whether it does still needs a look. I want a test that pins the behaviour down either way, rather than trusting a manual rotation or a "don't keep activities" check.

In the existing test class I sign in, build the editor for a lesson, and set mFileTakePoto to the cached photo() file, as startTakePhoto would name it and the camera would write it. I then call recreate() on the controller and deliver onActivityResult(257, RESULT_OK, null) to the new instance. The test asserts that mPicsSelected holds exactly one picture. The null data matters because the file must be the only source of the photo.